The message-dialog and toast helpers work, but their local and parameter names make them hard to read. In the dialog helper, the formatted body text sits in a variable whose name says nothing about being a formatted string. The XUI object is called `_res`, as if it held a result. In the toast helper, the boolean is named `_time`, and only a comment explains that true means a long toast. I want names that state their purpose, so the comment is no longer needed and anyone editing these helpers can follow them at a glance. Behavior must not change.

`_msg_dialog` builds two CSBuilder instances. `_ctxt` holds the body text, in the FaNum font at size 14. `_title_cs` holds the title, in the bold font at size 19. It then creates an XUI object stored in `_res` and calls MsgboxAsync with the two char sequences. `_toast` builds one bold size-16 CSBuilder and passes it to ToastMessageShow along with a boolean parameter named `_time`. The only thing documenting what that boolean means is a comment saying true shows a long toast.

None of this is a functional bug. The naming itself is the problem. `_res` suggests a return value, but it is the XUI instance that shows the dialog. `_ctxt` does not match its sibling `_title_cs`, so the two builders read as unrelated. `_time` implies a duration value rather than a long/short flag. I will rename them to `_txt_cs`, `_xui` and `_long`. `_txt_cs` pairs naturally with `_title_cs`. `_long` matches the meaning of ToastMessageShow's second argument, which is true for a long toast, so the explanatory comment becomes redundant and can go. I could keep the comment and only tweak it, but a self-describing parameter is better than a comment that can drift out of date. I will keep the comment above the dialog builders, because it still describes the two sizes and fonts correctly.

All the renames are local to each method, so callers are unaffected. Callers pass arguments by position, and the method signatures stay `_msg_dialog(String, String)` and `_toast(String, boolean)`. I need to update every use inside each method consistently: the Initialize chain, the getObject call passed to MsgboxAsync, and the ToastMessageShow call. `_long` is a legal Java identifier because of the leading underscore, unlike `long`. Fonts, sizes, the processBA argument and the return value of "" all stay the same.

Testing should confirm behavior is identical. The dialog should still show the body in the regular FaNum font at size 14 and the title in bold at size 19. A toast called with true should still show for the long duration, and one called with false for the short duration. A compile check is the main safeguard against a missed rename.